ActivityTestBinding.inflate loads the wrong layout, attendee_list_sync_failed instead of activity_test, so screens using it get the wrong view tree. The class also implements an unclear interface named a from b.u. It should inflate its own layout and implement the standard ViewBinding contract.

Right now ActivityTestBinding implements b.u.a and its inflate method calls inflater.inflate(R.layout.attendee_list_sync_failed, parent, false). The class comment says it expects a LinearLayout root with one required FrameLayout child. Inflating an unrelated layout means the bind step probably fails to find that child, or binds to the wrong views. Several sibling bindings, such as ActivityWxentryBinding, BaseContainerActivityBinding and FragmentCampaignListBinding, have the same two defects. So this is a sweep, not a one-off. I fix each class to inflate the layout matching its own name and to implement androidx.viewbinding.ViewBinding instead of the unclear a interface.

The attach logic stays the same. The layout is inflated unattached and added to the parent only when attachToParent is true, and parent must then be non-null. A test should inflate ActivityTestBinding with a null parent and with a real parent. It should check that the root is a LinearLayout holding the expected FrameLayout, and that the binding is usable wherever a ViewBinding is expected.